The upload task and the data-fetch task each hard-code a 30-second connection and socket timeout. Changing the timeout means editing every network task by hand, and the values can drift apart. The timeout should be set once and shared by all HTTP tasks.

Right now `UploadTask.getData()` builds its client with `new MyHttpclient().getHttpClient(30 * 1000, 30 * 1000)`. `GetDataHttpTask` does the same with the same literal. Because the value is repeated, tuning it for slow networks means hunting down each copy, and one of them is easy to miss. I'll move the value into a single constant on `BaseConfig`, since that class already seems to hold app-wide settings. Both tasks will then pass that constant for both arguments. I'm not adding separate connect and read constants, because the two values are identical today and nothing calls for splitting them.

The constant has to be in milliseconds to match what `getHttpClient` currently receives. If it's 30000, behaviour doesn't change. `BaseConfig` has to define it, and each task needs the import. Other tasks probably still use inline literals, so I need to check for them. A test should confirm that the built client's timeouts equal `BaseConfig.HTTP_TIME_OUT`.